In the delete-slide list, a user swipes a row to reveal its delete button. If they then swipe that row back closed, or open a different row so the first one snaps shut, the registered delete listener's onBack() is never called. Apps that use onBack() to reset state, such as hiding a confirmation or re-enabling other controls, are left thinking a row is still open. Every time an open row closes without a delete, the listener should hear about it once. The list should also report no open position afterward, and the row should sit back at its resting scroll.

DelSlideListView already has two places where an open row gets closed without a delete. The first is in the opening logic: when openRow is set and differs from the row being opened, it scrolls the old row to 0,0 before scrolling the new row to deleteWidth(row). The second is in touch handling: a swipe back on the open row scrolls it to 0,0, clears openRow and resets openPosition to INVALID_POSITION. Neither path tells deleteListener anything. So OnDeleteListioner.onBack() is declared but never fires in these cases, and that is the bug.

The simplest fix is to call onBack() right where each close happens. A separate "closed" callback or a hook in the scroll logic would fire on every scrollTo, including the scroll that opens a row. Calling it at the two close sites keeps it to exactly one notification per real close. In the touch path the listener may not have been set, so I guard it with a null check. In the open-another-row path I also need to decide whether deleteListener can be null there. That depends on whether an earlier check in that method already requires it, and I still need to look at that rather than assume it.

The test should drive real touches through dispatchTouchEvent on a laid-out list. It lays the list out at 480 by 800 and uses a small helper that sends down, move and up events at a fixed y. The first swipe goes from x 400 to 100 and should open row 0, so getOpenPosition() is 0. The reverse swipe from 100 to 400 should leave getOpenPosition() at INVALID_POSITION and the first child's scrollX at 0. It should also leave the listener's onBack() count at exactly 1, which catches both a missing callback and a doubled one. The list-to-list case of opening a second row could get its own test later.